Saving a blended image from the blender screen is unreliable. The collage is rendered into a bitmap from a background task, so the views are drawn off the main thread. That can crash, or it can produce a wrong picture. If the screen is closed while a save is running, the progress dialog can be left behind on a destroyed activity. A failed crop is swallowed silently, so the user gets no feedback. Also, deleting a sticker can leave it in edit state. Saving should capture exactly what is on screen, leaving the screen should clean up after itself, and crop failures should be reported to the user.

Today generateBitmap builds a bitmap the size of parent and calls parent.draw(c) directly. This runs inside the create-bitmap AsyncTask's doInBackground. The comment there even says it "draws the views there" on the worker thread. Android views are not meant to be touched off the main thread, so this is fragile. The other editing screens (face aging, blending shape, snap) use the same pattern, so I want one shared helper in Utils, drawOnUiThread(activity, view, canvas). It posts the draw to the UI thread and blocks the worker until the draw is done. Then saveBitmapToLocal still runs in the background and receives a fully drawn bitmap. Moving the whole save onto the main thread is the other obvious route, but it would freeze the UI during file I/O. The helper has to wait for the posted draw to complete before it returns, otherwise the file may be written blank. I also need to check what it does if the worker is interrupted by cancel(true).

In onDestroy the code cancels the task only when its status is RUNNING. Cancelling skips onPostExecute, and I expect onPostExecute is where the progress dialog gets dismissed, so the dialog is probably left attached to a dying window. I'll dismiss createBitmaptTask.progressDialog right after cancelling. That relies on progressDialog being reachable and non-null while the task is running, which I should check in the task class. The single-statement if gets braces.

In the crop result handler, the error branch fetches result.getError() and discards it. I'll show its message in a short Toast, and do the same on the other screens. In the sticker operation listener, onDeleteClick removes the view but leaves it in edit mode, so I'll call setInEdit(false) first. A test should check three things: a saved image matches the on-screen layout, closing the screen mid-save leaves no dialog and no crash, and a forced crop error produces a toast.